The app settings screen creates a brand-new network request queue every time the user logs out or deletes their account. Each queue starts its own worker threads, and nothing ever shuts them down, so leaving the screen leaves them running. The screen should use one request queue for all of its requests, and that queue should be released when the screen is destroyed. The logout and delete-account flows should behave exactly as they do now: same progress dialogs, same requests, same responses.

In AppSettingsActivity, both LogoutUser and the delete-account method build a local queue with Volley.newRequestQueue(this) and add a StringRequest to it. The doc comment on LogoutUser even notes that a new RequestQueue is created for each call. Each call therefore starts a fresh queue with its own threads, and none of them is ever stopped. Repeated attempts pile up queues, and they outlive the activity.

I'll move the queue into a field, volleyRequest. Each method creates it only if it is still null, and onDestroy calls stop() on it when it exists. I could create it eagerly in onCreate instead, which is the approach MoreMessage takes in the same change. But this screen only needs the network for logout and account deletion, and most visits do neither, so a lazy start avoids spinning up threads for nothing. Because creation is lazy, onDestroy has to check for null: if the user never triggered a request, there is nothing to stop.

Stopping the queue when the screen goes away means a request still in flight won't deliver its callback. That is acceptable, since the progress dialog belongs to the destroyed activity anyway. The two request bodies, the URLs, and the dialog handling stay as they are. I also need to update the LogoutUser comment so it describes the shared, lazily created queue. A test should check two things: two logout or delete calls reuse the same queue instance, and destroying the activity stops it. Destroying the activity without ever making a request should not throw.